The GL filter enum is referenced through different class names around the codebase. Some screens use `ImageFilter.FilterType`, others use `FilterTools.FilterType` or a GPU filters class. The filter-selection screen in the Echo activity still points at the old `ImageFilter` name. The shared filter class is now `app.gl.ImageFilters`, so this activity has to follow it. That covers the 21-entry filter switch (Normal plus Filter1 to Filter20) and saving the filtered image. Without that the activity no longer builds against the shared filter code, and the screens can drift apart.

Right now the Echo activity imports `app.gl.ImageFilter` and uses its nested `FilterType` enum in two places. The first is the static `applyFilterType(Echo, AllImageView1, int)`. It maps indices 0 through 20 onto `Normal` and `Filter1` to `Filter20` by calling `view.setType`, and the whole switch sits inside a try/catch that prints the stack trace. The second is the `saveFilteredImage` method, which takes a `FilterType` parameter and reads back `savedImage.jpg` under `savePath`.

The need comes from the filter class now living as `app.gl.ImageFilters`. BlendingActivity is moving from `imagefilter.FilterTools` to it, another activity from `gpu.GpuFilters`, and ActivityCallback's filter-adapter setup from `ImageFilter` as well. Once those callers point at `ImageFilters`, Echo is the odd one out. If `ImageFilter` no longer exists it will simply not compile. Even if it does exist, a separate enum type would not match what `AllImageView1.setType` and `FilterItem` expect, so the types would clash. So the direct fix is to switch the import and every qualified reference to `ImageFilters.FilterType`.

I considered two other ways. One is a static import of `FilterType` to shorten the switch. The other is to replace the switch with an indexed lookup into the enum's `values()`. Both would change more than this rename needs. The indexed lookup would also tie the mapping to declaration order in a class I'm not otherwise touching, and the existing comment in ActivityCallback stresses the ordering of Normal first, then Filter1 to Filter20. Keeping the explicit switch keeps each index paired visibly with its constant. The index-to-constant pairs stay identical, and so does the behaviour for anything outside 0 to 20, which matches no case and leaves the view untouched. I'm also not touching the try/catch.

`saveFilteredImage` is public. Its parameter type changes, so any caller passing a filter type must pass the `ImageFilters` variant. Those callers are probably the filter listener or callback code that is moving to the new class at the same time, but I still need to look for any remaining `ImageFilter.` references across the project. The path-building comment about `saveBitmapToFile` staying in step is unaffected, since the filename logic isn't changing here.

Other things need a check too. `AllImageView1.setType` has to accept `ImageFilters.FilterType`, and the enum must still declare all twenty-one constants under the same names. If a constant was renamed in the move, the switch will fail to compile rather than silently misbehave, which is acceptable. The `FilterAdapter` and `FilterItem` imports from `app.filters` are already in their target package here, so they stay as they are.

For tests, the useful thing to pin down is the mapping itself. Calling `applyFilterType` with each index from 0 to 20 should set the view to `Normal`, `Filter1`, and so on through `Filter20` in that order. An index such as 21 or -1 should leave the view's type unchanged. A compile-level check that nothing in the project still references the old `ImageFilter` type would also catch stragglers.